The investment-adviser push subscription no longer builds against the updated core library: its account lookup, adviser permission check and subscription-request call all use APIs the library has renamed or moved. It needs to compile again and keep sending its adviser subscription only for permitted users.

Today `requestSubscription` gets the user through `AccountContext.getAccountService()`. It returns early unless `getAdviserAuthLevel().isAuthorized()` is true. Otherwise it calls the base class's `sendSubscribeRequest` with `mPushMsgType` and a callback. The core library now exposes the account service as `AccountService.getInstance()`, which other callers such as `TradeSettingHelper` and `TradeUtil` already use. `SensorSubscription` has renamed its overridable request method to `queryItems`. So this override would call a method that no longer exists. I move the import to `AccountService`, switch the lookup, and call `queryItems` with the same type and callback. That keeps the callback body and the early-return structure unchanged.

On the auth level, `isPayedMember` is probably the counterpart of `isAuthorized`. I still need to check that the two give the same answer for every auth level before I rely on that. A test should pin down both sides. A user whose level reports false must trigger no request. A permitted user must trigger exactly one `queryItems` call carrying `mPushMsgType` and not `SC_Sensor`.